The tasklet that reports the alf_node ID range prints example arguments for a reindex run, but it uses the max node ID as toId. reindexByIds reads a half-open range, so anyone who copies the example skips the highest node. The printed example should cover every node.

NodeIdRangeTasklet looks up the min and max node IDs and throws if alf_node is empty. It then logs one text block with four placeholders. The min and max fill the report lines and also the example arguments, and the comment says both uses get the same values. But reindexByIds treats fromId as inclusive and toId as exclusive. An example ending at maxNodeId therefore leaves out the last node, which is an off-by-one for anyone who pastes it in as-is.

I only want to change the fourth argument to maxNodeId() + 1. The report lines should still show the real max. Changing the range record or the query would also move the reported value, so I'm not doing that. I'll also rewrite the comment so it explains the +1 and points to the half-open read. The edge case of an empty table already throws before we get here. A test should check that the logged example toId is one greater than the max, while the reported max stays unchanged.